The stats reporting class still sends its analytics events through the old reporting SDK's event sender and reads and writes its stored id list through the old preference store helper. The project is moving off both of these dependencies, so this class must use the app's own event reporting and shared-preference utilities instead. Every event should keep the same name, event id and bundle contents, and the same sampling gate where one exists. The stored id list should behave exactly as before. Without this, the class keeps the old SDK on the build path and blocks its removal.

Right now StatsReporter does two kinds of outside work. Several static methods build a Bundle, check SampleBucket.isInSample against SyncConfig.getBatchSize, and then call EventSender.send from sdk.report.core with a decoded name, a numeric id (67247477 or 67240821) and the bundle. sendBundleEvent takes a ready-made bundle and sends it with id 67240821. The last method sends id 67247477 with no sampling check at all. Separately, updateStoredIds and isIdStored keep a list of long ids as one delimited string. They load it and save it through PreferenceStore.loadString and PreferenceStore.saveString.

The need is to drop those two dependencies. The app already has, or is gaining, EventReporter in app.support.events and SpUtils. I plan a one-for-one swap. Every EventSender.send(name, id, bundle) becomes EventReporter.log(name, id, bundle) with the same arguments. Every PreferenceStore load or save becomes the matching SpUtils call with the same key and default. I could write a wrapper inside this class, or route everything through a single private helper. But the call sites are few and already uniform, and a wrapper would only add a level that later cleanup has to remove. Direct calls keep the edit small and easy to check.

I should not touch behavior while doing this. Sampling stays exactly where it is now. The unsampled send at the end of the file stays unsampled even though it looks inconsistent, because that is a separate question. The decoded string arguments stay as they are; I won't read into or change them. The delimiter-joined id format stays the same as well. Note that updateStoredIds appends the separator after every id, including the last one. Whatever SpUtils does must read back what PreferenceStore wrote before. So it probably needs to use the same preferences file and the same string type, or existing users lose their stored ids. I still need to check that SpUtils.loadString takes the same (context, key, default) order and returns the default when the key is missing.

Other changes follow from this. The sdk.report.core import is replaced by the app.support.events import. SpUtils needs an import too unless it lives in the same package, which I need to check, since PreferenceStore currently has no import here either. I also need to check that EventReporter.log accepts (String, int, Bundle) and is static. Other classes that call EventSender or PreferenceStore are being moved in the same effort.

For tests, I would pin down three things. An in-sample call to each reporting method reaches EventReporter.log with the expected id and bundle keys. An out-of-sample context sends nothing, except through the one unconditional method. Round-tripping through updateStoredIds with add and remove, then isIdStored, gives the same answers as before. That includes reading a list that the old store had already written.